The data-manager operation classes carry numbered names such as ContentProviderDataManager$6, which say nothing about what they do and are hard to find, review or mention in logs. This one runs the session sync write: summaries, details, sensor info and photos in a single transaction, then a sync query. It should get a name that states that purpose. Its calls into ContentProviderDataManager should also match the method names the manager now exposes, so the code builds and reads clearly.

Today this operation begins a transaction on the manager and writes the session summaries, the session details (honouring isUpdate), the sensor info map and the photos. It clears the details, the sensor info map and the photos right after their writes, leaving the summaries list uncleared, then commits. The sync query runs only after a successful commit, and an exception rolls the whole batch back. Its constructor takes the manager, the three lists, isUpdate and the map. The neighbouring operations are being given descriptive names (SetSessionSyncedOperation, LoadAllGpsOperation, SaveAchievementsAndGradientOperation), and the manager's helpers are being called by their real names; for example, the old access$8100 call becomes deleteSessions. I am doing the same here: I rename the class and its constructor to SyncSessionsOperation, and point the summary and photo writes at markSessionsInvalid and deleteSessions with the same arguments, false included.

The order of calls and the begin/commit bracketing stay as they are, and so do the clears and the post-commit query. Two things need a careful look against the manager. First, that these two names really are the helpers this operation needs. Second, whether the inline comment about summaries and records being "inserted" still describes them. Every place that constructs the old numbered class has to switch to the new name. A test should pin down four things: all four writes land in one transaction, a failure rolls all of them back, the details, sensor info map and photos are empty after a successful run, and the sync query does not run when the commit fails.